The My Works tree misbehaves in several ways. Element and part nodes never show a real thumbnail of their image file. A file that cannot be decoded as an image breaks the icon code instead of being skipped. When expanded nodes are refreshed, one failing node stops the rest from updating, and the failure is hidden. Nodes are marked as drafts when they have none, the selection after a refresh does not point at the real node, and clearing children leaves some behind. I want correct icons, correct draft state and selection, and a refresh that survives a bad node.

In setImageInUserObject, a non-empty file name already yields a full path under imageDirStr and a display string. The icon, though, is built as new ImageIcon((Image) null), so the file is never read and the node never gets a picture of its image. getImage already reads a file, scales it and wraps it in an ImageIcon, so I pass it the same path that goes into setFileName. The existing null check means a null result leaves the default element or part icon in place. I also update the doc comment so it says the icon comes from that path when it can be read.

That makes getImage's failure path matter more. ImageIO.read returns null when no reader understands the stream, and the code then calls getScaledInstance on that null. I return null right after the stream is closed if bii is null. Callers get the same "no icon" answer they already handle, instead of an exception.

The refresh loop over expandedNodes sits inside a single try whose catch body is empty. Any exception on one node, say a cast or a null from user data, silently ends the refresh for every later node. I wrap the body of each iteration in its own try and print the stack trace, so a bad node is reported and skipped and the rest still refresh. The outer catch also prints its trace rather than swallowing it. I keep the outer catch because setup outside the loop can fail too.

Inside that loop there are three logic slips. isSelectedActual compares getStatus() with "actual", and the comment next to it admits it reads status, not icon type. The branch it drives is about whether the first child holds the actual image, which is the icon type. I compare with "actual".equals(firstChildData.getIconType()) so a null icon type counts as not actual instead of throwing. The draft branch is entered whenever draftImages is non-null. An empty list still marks the node "draft" and builds an empty image list, so I also require size() > 0. Both setSelectionPath calls build new TreePath(node), a one-element path that JTree cannot match against its model from the root. Using node.getPath() gives the full path, so the selection lands on the real node.

Further down, the child-clearing code loops with k1 counting up to childNode.getChildCount() but always takes getFirstChild(). Each removal shrinks the count while k1 grows, so roughly half the matching children survive. I replace it with a loop that runs while children remain. Since only the first child is ever inspected, a pass that finds a child that should not be removed would spin forever. In that case I break out, which keeps the existing "stop at the first child that should stay" meaning.

Tests should pin down the following. A node with a readable image file gets a non-null icon of the scaled size. A corrupt or non-image file gives null from getImage and leaves the default icon. An element with an empty draft list is not typed "draft". After refresh, the selection path's first component is the tree root. Clearing a node with several matching children leaves none. An exception thrown on one expanded node still lets a later node refresh.